Code reaches the shared preferences store in several inconsistent ways: `getInstance()`, `get()`, `getDefault()`, `instance()`, a bare `preferences`, plus a separate nullable-string writer. The UTM helper should use the single `AppPreferences.instance` accessor and the standard string writer the rest of the app is moving to, so it builds and behaves consistently.

Right now `getStoredUtmz` reads "utmz" and "UTMZCreated" through `AppPreferences.getInstance().getPreferences()`. It returns the value while it is still inside the twelve-hour window described in the comment. Otherwise it wipes both keys with `putNullableString("utmz", null)` and `putLong("UTMZCreated", 0L)` and returns null. Other callers are moving to `AppPreferences.instance` with `getLong`, `putLong` and `putString`, so these older entry points are probably going away. This helper has to follow or it stops compiling.

I'm only changing the accessor and the null-string writer. The expiry check and the return paths stay as they are. Writing null now goes through `putString`. I keep the explicit `null as String?` cast so the call picks the nullable-string overload without ambiguity. I still need to confirm that `putString` accepts a null and clears the key the way `putNullableString` did. A test should show that a fresh value comes back unchanged. It should also show that an expired or undated value returns null and leaves "utmz" cleared and "UTMZCreated" at 0.